The item binding classes match and notify their variables using hard-coded numeric ids, such as 23 for the msg variable. If the generated variable id table is renumbered, these checks break silently and bindings stop taking values. The ids should follow the project's generated BR constants.

Right now ItemMsgNoticeBindingImpl.setVariable compares the incoming variableId against the literal 23 before calling setMsg. When the id does not match, it returns false. setMsg then calls notifyPropertyChanged(23). Those numbers are only correct while the generated BR ordering happens to stay the same. Adding or renaming any binding variable anywhere in the app can shift the ordering. After that, a caller passing BR.msg would get false back, and listeners would be notified under the wrong id. The same pattern shows up in the sibling item bindings for good, shop, address, goods and stallitem.

I could regenerate the literals, but that only postpones the drift. Referencing BR.msg directly lets the compiler track the value, so I import com.altebex.customer.BR. The comment that currently cites the number should name the constant instead. I'll need to check that BR actually defines msg, and probably go over the other unshown bindings in the same way. A test should set a MsgItem through setVariable(BR.msg, …) and expect true. It should also check that an unrelated id returns false and that the property-change callback fires with BR.msg.